The test Javadoc and inline comments in this file are tagged with short codes such as C11, C12, C13, and "C2 (old list)". A sibling test file uses D11, D12 and D13 the same way. A reader who opens the tests has nothing to tell them what these codes mean, and they add noise to descriptions that already say what each test does. The comments should describe the behaviour in plain words only, with the codes dropped and no test logic changed.

In FamilyInviteTest, the class Javadoc and the Javadoc on findAndInviteAUser, acceptAnInvitation, oldMemberListShowsALinkedMember and postAndDeleteAFamilyCircleMessage each begin with a code, C11, C12, C2 or C13. The comments do not explain these codes, and without that key they tell a reader nothing. The rest of each comment already describes the scenario: searching by mobile and inviting, accepting from 消息 under 我的, the 成员列表 under 家庭圈, and posting then deleting a circle message. So I only need to delete the prefixes.

The smallest edit is to strip the code and keep the existing wording. The one spot that needs rewording is "C2 (old list):". Taking out only "C2" would leave a broken fragment, so I'm changing it to "The old list:", which keeps the point that this test covers the older member list screen. Where a sentence now opens with the next word, I capitalise it. When a comment already begins with a path like 家庭圈 → 发消息, I leave it as it is. Nothing else changes: no assertions, no StandIn calls, no test names.

SearchAndFeedTest has the same kind of tags, D12 and D13 in its class Javadoc and a "(D11)" note on the userAttentionDietican call. Those need the same cleanup for consistency, and other test files probably do too, so I'll search for leftover tags. Since this only touches comments, nothing new needs testing. Compiling and running the existing tests once is enough to confirm that nothing outside the comments was touched by accident.